The search panel is wired to the old home activity class, Yolo, in the yolo package. The home activity is now Launcher in the top-level package. The search header's voice search still sends its request code through Yolo. As a result, voice results are not tied to the activity that actually hosts the panel. Voice search needs to go through the real home activity so that recognized speech returns to it.

Right now startVoiceSearch builds a RecognizerIntent with the web-search language model and casts getContext() to Activity. It then starts it for result with Yolo.REQUEST_SPEECH, and the doc comment also says results come back under that constant. The rest of the search code is moving from Yolo to Launcher, including SearchBaseFragment and YoloSearchContainer, which now cast the context to Launcher, and SearchPager, which now takes a Launcher. So the header has to reference Launcher.REQUEST_SPEECH too, or it keeps depending on the old class. I will swap the import for net.telrero.launcher.Launcher, change the constant, and update the comment. The Activity cast stays as it is, because any Activity can start the request. I need to confirm that Launcher defines REQUEST_SPEECH, probably with the same value, and that its onActivityResult handles it.

A test should start voice search from the panel inside a Launcher. It should then check that the next started intent is ACTION_RECOGNIZE_SPEECH, carries the web-search language model, and uses the Launcher request code.